The workout progress bar shows the wrong fill after its sections are rebuilt. Progress reached before layout finishes is not shown on the new segments. A reset does not clear the remembered progress. Segments can also end up duplicated. The bar should always show the current progress on exactly one set of segments.

The setup method clears workoutProgressHolder and then waits for doOnPreDraw, because the segment widths depend on the view's width. Inside that callback it builds one ProgressBar per entry from computeListOfLengths and adds each one. Anything that sets progress before the callback runs either has no bars to act on, or is overwritten when fresh bars are added. So the bar looks blank until the next progress tick. reset() sets each ProgressBar back to view.max - 1 but leaves currentProgress alone. A later rebuild would therefore bring back the old value.

I plan three changes. First, reset() zeroes currentProgress. Second, the holder is also cleared inside the pre-draw callback. If setup runs twice before a draw, two callbacks can be queued, and each would otherwise add its own set of bars. Third, the callback ends by calling updateProgress(currentProgress), so the fresh bars reflect the state already stored. Tests should cover progress set before layout, two setups in a row, and a reset followed by a rebuild.